Every read of a boolean option from IMDSRebornConfiguration currently carries a redundant cast or unboxing call, such as `(boolean)`, `(Boolean)` or `.booleanValue()`. These options include SKIPANIM, CANNOTSEENASENEMY, the effect-removal flags, ENABLETPDEL and the mod-integration toggles. The three styles are mixed across the entity mixin and the kill procedures, which makes the conditions noisy and inconsistent to read. I want every such check to read the config value directly in one uniform style. Gameplay behaviour must not change: each condition should still gate on the same option with the same meaning.

In the LivingEntity mixin, the death-tick logic adds 20 extra ticks when SKIPANIM is on. The canBeSeenAsEnemy and canBeSeenByAnyone hooks return false for invulnerable entities when CANNOTSEENASENEMY is set. The effect hook blocks harmful effects, and also neutral or beneficial ones when REMOVENEUTRALEFFECTS or REMOVEBENEFICALEFFECTS is on. Each of these reads wraps `.get()` in a `(boolean)` cast. The kill procedures do the same thing in other styles: VSCritProcedure uses a cast, KillProcedure uses `(Boolean)` casts, and ImdsKillProcedure calls `.booleanValue()`.

If the config values are typed as boolean config entries, as the existing `.booleanValue()` call suggests, `.get()` already returns a `Boolean`. Java auto-unboxes it inside `if` and `&&`, so the casts add nothing. I am dropping them everywhere rather than standardising on one explicit form, because the explicit forms are exactly what makes the code uneven. I should confirm the declared types in IMDSRebornConfiguration. If any entry is a raw or Object-typed value, removing the cast would stop it compiling, and that entry would need its declaration fixed instead.

The semantics stay the same. A cast to `boolean` and auto-unboxing both throw on null, so null handling does not shift. Operator precedence in the effect condition is unchanged: `&&` still binds tighter than `||`, and the category comparisons group with their flags exactly as before. The other files not yet covered probably contain similar casts and should be swept in the same pass. Nothing behavioural needs a new test. A compile plus a quick in-game check that SKIPANIM still shortens the death animation, and that ENABLETPDEL still teleports non-player targets before removal, would confirm the conditions still read the same options.